When a playlist finishes loading or is expanded in the radio player screens, the repeat mode the user picked is silently reset to off. Someone who turned repeat on loses it as soon as the playlist reloads. The wanted outcome is that the current repeat setting survives a load or expand, falling back to off only when there is none.

In the handlers for a loaded playlist and an expanded playlist, the code builds the state it applies to the new playlist from a repeat mode hard-coded to Playlist.RepeatMode.OFF and a shuffle mode from getShuffleMode(). It then fetches the playlist from Radio81525_PlaylistManager.getCurrentPlaylist() and overwrites that playlist's stored modes. So whatever repeat mode the active `playlist` had is thrown away every time. Shuffle avoids this only because it comes from a getter.

I'll take the repeat mode from the existing `playlist` field instead. It can be null before anything has loaded, and its repeatMode can be null, so I fall back to OFF in both cases. I considered reading the REPEAT_MODE preference the way getShuffleMode() works for shuffle, but the in-memory playlist already carries the value the user chose. Both the load and expand branches need the change, and the nearby comment must stop promising a reset. The sibling activities share this pattern and need the same fix. A test should turn on repeat, trigger a load and then an expand, and confirm repeat is still on. It should also confirm OFF when no playlist existed before.